The activity for a rejected TransMiPass transaction no longer builds against the shared helpers. Enriching the intent extras and fetching the S3 storage URL have moved to a single calling style and callback naming that other screens also use. Update this screen to match while keeping its behaviour.

Right now `onCreate` enriches the extras by passing the intent and the activity to `enrichExtras`. It does this before inflating the binding, so every later read of the extras sees what the call adds. The S3 lookup calls `storageS3ViewModel.getStorageUrl` with the path `"Android/params/${nameFile}"` passed positionally. Its result lambdas are named `onFailure` and `onReceiver`. `TransMiPassActivity` currently names its lambdas `onLoadError`/`onLoadSuccess` and is being moved to `key`/`onError`/`onSuccess`. The Volley callbacks and `formatNumberMoney` are changing their signatures at the same time. So this screen has to follow the shared API or it breaks the build.

I'll call `enrichExtras` as an extension on `intent`, in the same spot so the ordering still holds. I'll rename the lambdas to `onError` and `onSuccess` and leave the path positional, which probably needs no rename. I'm keeping named arguments so a swapped parameter order can't silently mix up the two handlers. The bodies don't change. On error it logs, starts `Utils.somethingWrong(activity, "login", true)` and finishes. On success it sends `LoadData` to the view model. A test should pin down both of these branches.